The lecturer's record button, the title bar's recording indicator, the record view model and the replay room status handling all compare the record status against different enum types. These are LiveProto.Record.Status, ReplayEnums.RecordType.Status, RecordProto.RecordState.Status and a replay-control-state enum. Yet they all read the same recordStatus field of ReplayControlState. Every place should compare against the one status type that ReplayControlState actually carries. Then the STARTED/OVER/UNKNOWN checks line up and the code compiles against a single proto definition.

Right now renderRecordButton takes a LiveProto.Record.Status. It dims the button to 0.4 alpha when the status is OVER, checks the image and shows "结束录制" when it is STARTED, and otherwise shows "录制". onRecordButtonClicked reads recordViewModel.replayControlState.value.recordStatus at click time. It compares that value against LiveProto.Record.Status.OVER and STARTED. The view model, title bar and replay room status view model each compare the same field against their own enum. A field has one type, so these comparisons cannot all be meaningful. Equality across unrelated enums is never true, or fails to compile, so OVER and STARTED would probably never match in some places.

ReplayControlState builds a ConanProto.ReplayControlState in toProto, which means its status is the proto's nested enum. So I import ConanProto.ReplayControlState.RecordStatus everywhere and compare against RecordStatus.OVER and STARTED. I choose this over keeping a local alias or mapping layer, because a mapping would keep four vocabularies alive for one field. The initial UNKNOWN in the view model, the 1/2 start/stop choice, and the OVER-to-Reconnecting(0L) mapping in the replay room keep their behaviour and only change the enum type. In the same pass, the data classes switch their type property to a getType() override. Their toProto builders qualify the fields with this@, so the builder's own getters are not picked up inside apply.

A test should pin down three things. renderRecordButton with RecordStatus.OVER gives alpha 0.4, a click on it shows the start-tips toast without opening the dialog, and STARTED gives the checked image and "结束录制". Also, a ReplayControlResult carrying STARTED or OVER should update the holder and raise the matching toast.